Three Robolectric tests each repeat the same boilerplate to let the shadow MediaPlayer accept a downloaded episode file and to check what AudioService's player was given to play. That includes reflecting on the private "player" field. The duplication should go away so the tests stay short, consistent and easy to change.

Today PodcastScreensTest, Podcast39667Test and EpisodeCacheTest each call ShadowMediaPlayer.addMediaInfo on a cached file path. Two of them use a hard-coded 60000 ms and one uses PodcastScreens.EPISODE_MILLISECONDS. Each then fetches AudioService's private "player" field through ReflectionHelpers and compares shadowOf(player).getDataSource() with the expected DataSource. PodcastScreens already gathers shared setup, for example registerEpisodes for playlist URIs, so it is the natural home for both steps. I'll add a static method that registers a single file path with EPISODE_MILLISECONDS. I'll also add an instance method on the screens object that returns the player's current data source, since it needs audioService.

This leaves a single place that depends on the field name "player" and a single duration. The three tests then drop their MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports. They keep DataSource to build the expected value, and PodcastScreens gains the MediaPlayer import. For EpisodeCacheTest and Podcast39667Test, the duration moves from 60000 to EPISODE_MILLISECONDS, and that value needs a look. The existing assertions should still pass unchanged: each one checks that the downloaded episode plays from its cache file path.